In FindAndReplaceTagRequest, the getters getRegex and getMatchCase read their field into a local with the meaningless name z before returning it. This makes the code harder to read and review. The locals should be named after the flag each getter returns, and behaviour must not change.

Right now getRegex and getMatchCase each fetch the probe array from FindAndReplaceTagRequestProbes, copy regex_ or matchCase_ into a local called z, set a coverage probe ($jacocoInit[29] or [32]) to true, and return the local. The name z says nothing about which flag is involved. Since the two getters look almost the same, it is easy to mix them up while reading.

I only want to rename the local in each getter, to regex and matchCase. I'm keeping the read into a local, the probe assignment between the read and the return, and the probe indices exactly as they are. Returning the field directly would drop the local, but it would also reorder things around the probe, so I'm not doing that. Other generated getters in this class or in sibling files probably use the same pattern and still need a look. Existing tests that check the getters return the built values should pass unchanged.